The refresh timer classes have names that do not say which screen they serve. LiveRefreshTimer and LiveRefreshTimer2 sit next to each other, and ScoreRefreshTimer sits next to ScorecardRefreshTimer. Readers have to open each class to learn which fragment it reloads. Rename them so each name shows its fragment, with no change in behaviour.

HomeFragment holds a LiveRefreshTimer in its refreshTimer field. It creates the timer in its setup and starts it. That timer is a CountDownTimer fixed to HomeFragment that reloads the live matches every ten seconds. Its name clashes with LiveRefreshTimer2, which LiveFragment uses, and ScoreRefreshTimer and ScorecardRefreshTimer are just as easy to mix up. The classes themselves are fine. The problem is only that the names hide which fragment each one belongs to. Each constructor already takes one specific fragment type, so naming each timer after its owner is the natural scheme. That gives HomeLiveMatchesRefreshTimer, LiveFragmentRefreshTimer, LiveScoreRefreshTimer and ThirdInningsRefreshTimer.

In this file only the field type and the constructor call change. The 10000 ms countdown, start() and cancelling stay exactly as they are. The timer classes create new instances of themselves in their own onFinish, so the renaming has to be consistent everywhere or the code will not compile. The LiveFragment Javadoc also names its timer and needs updating. There is nothing new to test. A build plus a quick check that the home list still refreshes and stops when the fragment is cancelled should be enough, and I should search for any other place that still uses the old names.